InitializerEntry stores its initializer as `s7.l_2`, a type with an unclear name that does not match the standard Kotlin function interfaces the rest of the code is moving to. The view model factory needs to invoke initializers through the ordinary Kotlin function type. This keeps the two files consistent so they can compile and work together.

Today InitializerEntry pairs a Class with an initializer typed as `l_2`, imported from `s7`. The name tells a reader nothing. The factory is being reworked to implement `ViewModelProvider.Factory` and to call `getInitializer().invoke(extras)`. That call only compiles if the initializer is a `kotlin.jvm.functions.Function1`, because the old `g(...)` method belongs to `l_2`. So the field type, the constructor parameter and the getter's return type should all become `Function1`, and the import should change to match.

I am keeping the raw `Function1` rather than adding generics. That matches the raw `Class` already in use, and it is how the factory treats the result: it checks `instanceof ViewModel` itself. Callers that build InitializerEntry with an `l_2` lambda will need to pass a `Function1` instead, so those call sites still need a look. A test should register two entries for one class and confirm that the last one wins. It should also check that an entry returning something other than a ViewModel causes the factory to throw IllegalArgumentException.